The storage permission check in the old-file cleanup worker relies on a hand-typed permission string and a bare 0 for "granted." A typo in either would go unnoticed. The check should use the platform's own names and behave exactly as it does now.

Right now `DeleteOldFilesWorker.doWork` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result against `0`, and a comment is needed just to say that 0 means PERMISSION_GRANTED. Anything other than granted returns `Result.failure()` with no retry. Otherwise it goes on to `FileStorageUtils`. Nothing is broken, but the string and the number are unchecked by the compiler, and part of the comment exists only to decode the magic number. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` carry the same values under checked names, so the behaviour is identical.

I keep the `!=` test and the failure-without-retry branch as they are. The only change here is naming, not the policy of what happens without storage access. The `Permission` enum holds the same kind of literals for camera, accounts, location, audio, phone state and storage. It should switch to `Manifest` constants in the same pass so both places agree. Other files with similar literals still need a look. A test should confirm that a denied permission still yields `Result.failure()`.